Several methods hold a value in a local variable that is used only once, on the very next line. In BoxSwipeForeignCardFragment, the two result-reporting methods build a result Bundle into `res` and pass it straight to `sendResultBundle`. This clutter should be removed without changing any behavior.

In BoxSwipeForeignCardFragment, both methods that report a result do the same thing. They set `transactionInfo.resultDesc` (from `MyApplication.getResString(msgid)` in one, the passed `resultDesc` in the other), build a Bundle with `TransactionStatusBundle.fillResultBundle(transactionInfo, bFragment)`, store it in `res`, and hand it to `sendResultBundle`. The local is never read again, so it adds nothing. Static analysis tends to flag this "assign and immediately use" pattern. I'll inline the call into the `sendResultBundle` argument. Evaluation order does not change: `resultDesc` is still set first, and the bundle is still built just before sending.

The same pattern shows up elsewhere. BoxSwipeFragment does it with `returnResult`, and there are similar cases in view inflation, map insertion, a loading message and a hex string. Those get the same treatment, so the cleanup is consistent. No test needs to change. What matters is that the result bundle still carries the right `resultDesc` for both the resource-id path and the string path.